The billing code reads each purchase's and SKU's JSON through single-letter fields (`c` on purchases, `b` on SKU details). Nobody can tell what these hold without tracing them. I want them to read plainly, with billing behaviour left exactly as it is.

Today `BillingUpdateHandler` reads `purchase.c` for several things: `purchaseState` (an explicit 4 counts as pending), `acknowledged` (missing counts as true) and the token, from `token` with `purchaseToken` as the fallback. One of these checks is also split awkwardly across five lines. The field name says nothing about what it holds, and the same unclear `c` and `b` appear in `BillingUpdateListener`, `BillingDialogListener`, `SkuQueryTask` and `SimpleBatteryGraphActivity`. I'll rename both fields to `json` so that purchases and SKU details read alike. I'll also collapse the broken-up `if` onto one line.

The rename only works if it reaches everywhere at once. Every access to the old names, including in the Purchase and SkuDetails classes themselves, probably in files I still need to check, has to move together, or the build breaks. Behaviour must not shift. The keys, the defaults (1 for `purchaseState`, true for `acknowledged`) and the null and empty token handling stay as they are. A test should confirm three things: pending purchases are still skipped, only unacknowledged ones are sent, and SKU price and package-name lookups return the same values.